The live-room observers subscribe to and dispatch course events by raw integers such as 60181, 10005, 70038 and 60183, so a reader can't tell what an event means without hunting through comments. It's also easy to mistype an id or let bindingEvent and the handler drift apart. Events should be referenced by meaningful names that one shared source of truth defines.

Right now OpenClassLiveInfoViewObserver calls bindingEvent(60181, 10005) and switches on case 60181 to call receiver.resetChatLayout(). Only comments explain these ids, and they note that 10005 is subscribed but never handled, so it is silently dropped. The same pattern repeats across the package: RankObserver, the playback and preview observers, GreenAdapterObserver, SwitchLineBase and OpenClassPreviewLogView all hardcode numbers like 60179, 70061 and 2005. A shared event-constant class, CourseMessageEvent in the os.manager.message package, is the natural home. Every file switches to those names in the same pass so no bare literal lingers.

The change has to be purely mechanical. Each constant must keep the exact integer it replaces, or subscriptions will stop matching dispatches. The constants also need to be compile-time finals so they remain legal as Java case labels. I'm deliberately not adding a case for the 10005 event here, because handling it is a behavioural question and not part of the rename. A useful test would assert that each named constant equals its old literal, for example that GET_LIVE_CONFIG_INFO is 60181, and that dispatching that event still calls resetChatLayout.